Several local variable names in the adapter and nearby classes don't say what they hold. Examples are df2 in the received-coin adapter's date handling and oldTotalAmount, loginEntity, feedIndicatorListData and filterList elsewhere. They make the code harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In the received-coin adapter's bind logic, a SimpleDateFormat named df2 is built with the "MM/dd/yyyy" pattern and the GMT time zone. It parses each coin's date into milliseconds, and DateUtils.getRelativeTimeSpanString turns that into a relative "ago" string. The name df2 suggests there is a df1 or a second format nearby, and there probably isn't. So I'll rename it to dateFormat and update its one use in the parse call. The pattern, time zone, try block and relative-time computation stay exactly as they are.

This is part of a wider naming cleanup. Related renames go in alongside it: oldTotalAmount to atcAmount, loginEntity and feedIndicatorListData to requestEntity and paramBuilder, filterList to coinList, and decimalFormat1 to decimalFormat. Nothing changes at runtime, so no new test is needed. The existing behaviour to keep pinned is that a date like a GMT "MM/dd/yyyy" string still renders the same relative text. A clean compile confirms no reference was missed.